Loading the per-ontology SqlMapConfig fails when the ontology name has characters such as spaces: the file name is escaped into URL form before the class path lookup, so the resource is never found. The reader opened for the config is also never closed, so each load, including every reconnect, probably leaks a handle. Both should be fixed.

Today SqlMapConfig builds the name "SqlMapConfig" plus the model name plus ".xml". It then passes that name through Jena's FileUtils.encodeFileName before calling Resources.getResourceAsReader. Class path lookup expects the plain resource name, not a file-URL form. For a name with a space, the escaped string names no resource, and the load fails into the catch block. For plain names the encoding does nothing, which is probably why this went unnoticed. The Reader is also left open after buildSqlMapClient. The reconnect path probably reloads the config each time, so open readers would build up.

I'll look the name up directly and wrap the Reader in try-with-resources around buildSqlMapClient, which drops the FileUtils import. I could decode the name afterwards instead, but that only undoes an escape that should never have been applied. Closing right after the build relies on buildSqlMapClient reading the whole config before it returns, which I believe iBATIS does but still need to confirm. A failure from close lands in the existing catch like any other load error. A test should load a config whose ontology name contains a space, and check that repeated loads leave no reader open.